On the account screen, when a user has several subscription cards, the card images and styles do not land on the right cards. The image for each subscription appears to go onto the first card in the list, and the per-card styling is applied to the wrong view, so later cards stay blank or look wrong. Each subscription card should show its own half-card image and its own style. The image-loading calls on this screen also need to match the updated image helper API.

In the loop that builds subscription cards, I inflate view_abo_card with abos_cards as the root and no third argument. That form attaches the new view and returns the root, so view_abo_card is really the abos_cards container, not the card just inflated. The following findViewById for ResourceIds.cardVisu then searches the whole container and returns the first match, which is the first card's image view. So every loop pass loads its image into that one view. CardDisplayCallback is also handed the container instead of the single card, so its style lookups probably hit the first card too.

The fix is to inflate with attachToRoot false, which returns the card itself, and then call abos_cards.addView on it. Everything after that, including the image lookup and the callback, works on the right card. I prefer this over tagging views or tracking child indexes, because those would still rely on searching the container. Layout params from abos_cards still apply, since the parent is passed in. The cards are still added in loop order, so the order on screen does not change.

The image helper is being renamed, so the three calls here (the loyalty card at 14400000L, each subscription card at 100L, and the promo card at 100L) move to loadImageIntoViewWithMaxAge with the same arguments and the same max ages. Other callers of the old name probably need the same rename, and I need to check for them. A test should build the fragment with two or more subscriptions and check that each card's cardVisu gets its own card-number URL and that the callback gets that card's view.